The list screen in LiveListActivity no longer lines up with the shared helpers it calls. The divider decoration, the list adapter's replace and append methods, the helper that opens an article's detail page and the selected-city singleton have all been renamed across the app. This screen still uses the old names, so it no longer fits the rest of the code. Bring it in line so it builds and behaves as before. A first load or refresh should replace the list, load-more should append the next page, a row tap should open that article, and live search should use the chosen city.

Today LiveListActivity builds its divider with ListDividerDecoration.DividerBuilder, using sizeResId(2131165341) and margin(0). On a successful first load it fills the adapter with setItems(articles). On LOAD_MORE_SUCCESS it calls addItems(moreArticles). A row tap goes through ActivityJumper.jump with the article's id and item type. Both the first load and loadMoreArticles read the city from SelectedCity.instance.getCityId() when origin is Origin.LIVE_SEARCH. Each of these names belongs to a shared class that is being renamed across the codebase.

The sibling screens show the new vocabulary. LiveListFragment moves from setItems to set. YunNanSceneRecommendActivity moves to HorizontalDividerItemDecoration.Builder with sizeResId. ArticleListActivity picks up MessageDispatcher and the setGone and setVisibleOnly helpers. Once the shared classes change, this activity probably stops compiling until it follows. So this is a rename and not a behaviour change. I want each call mapped to its renamed counterpart and nothing more.

The mapping I'm using is this. The divider becomes HorizontalDividerItemDecoration.Builder(this), still with sizeResId(2131165341) and margin(0). setItems becomes set. addItems becomes add. ActivityJumper.jump becomes openVideoDetailWithRef with the same arguments in the same order. SelectedCity.instance becomes SelectedCity.INSTANCE, in both the initial fetch and loadMoreArticles. The meanings have to carry over exactly. set must still replace the whole list, because a refresh rebuilds it from articles. add must still append, because moreArticles holds only the latest page, as the comment says. If add replaced instead, earlier pages would vanish. If set appended, a refresh would duplicate rows. I still need to check the adapter's new set and add to confirm they keep those semantics. I also need to check that openVideoDetailWithRef takes the same parameter list as the old jump, since I'm passing the same values through. The tap handler still reads the article from adapter.getItems().get(integer), which I'm keeping. That means the adapter should still expose getItems under that name; I'll confirm it. I'm leaving the applyLoadMoreState calls and the noMoreData logic as they are.

I'm not adding compatibility aliases on the shared classes to keep the old names alive. The other callers are all being moved to the new names, so aliases would leave two names for one thing. The remaining callers of the old names need a search across the project, because other files are moving with this one. One stale spot I can see is the comment in LiveListFragment that still mentions addItems. It probably deserves updating to match.

A test should check four things. A first load or pull-to-refresh shows exactly the fetched articles, with no leftovers. A load-more adds only the new page after the existing rows, with no duplicates. Tapping a row opens the detail for the article at that adapter position. A live-search request carries the selected city's id on both the first page and later pages. A quick visual check that the divider still looks the same would catch a mismatch in the builder's sizing.